The CRM view bindings and item views look up their layouts and view ids through a separate `AppResources` holder instead of the module's standard generated `R` class. They should use `R.layout` and `R.id` directly, so each reference points straight at the generated resource and follows normal Android conventions.

`CrmSectionCoRecommendBinding` currently inflates `AppResources.LayoutRes.crm_section_co_recommend` into the parent. Its `bind` then looks up `item_recommend` and `view_title` through `AppResources.IdRes`. The other bindings in the crm package, and the Kotlin `ArticleItem`, do the same thing. What I want is for these to read from `net.evveria.dw.crm.R` instead. I'm not going to rework how `AppResources` is built. The cleanest fix is to drop the indirection at each call site, swap the import, and change `LayoutRes`/`IdRes` to `layout`/`id`.

The resource names stay exactly the same, and so do the `missingName` strings, the order of the lookups and the way the binding inflates into the parent. The only thing that changes is where each constant comes from. The other binding classes that import `AppResources` need the same swap. After that, I still need to check whether anything else references `AppResources`, and whether it can be deleted.

A test should inflate and bind this section and confirm that `itemRecommend` and `viewTitle` resolve. It should also confirm that a missing id still fails, with the same name as before.